The Home screen's "get started" button label is built from helpers with unclear names (Q2_2.b, P1.a_2.C, E1.q_2, N1.o_2.g, Y0.L_2.b) and a parameter type k0.y0_2. Nobody can tell what it draws or pass it where a button expects its content. Express it with the standard Compose APIs so callers can use it directly as button row content. It must keep showing the uppercased get_started string in black, 12sp, Poppins Medium.

Today ButtonLabelContent implements Function1 over k0.y0_2 and overrides invoke. Inside, it reads the get_started string through P1.a_2.C and uppercases it. Kotlin's uppercase() is locale-independent, and that comment should stay. It then hands the string to Q2_2.b with Y0.L_2.b as the color, a font family built from R.font.poppins_medium, and size 12. The related label class in the compose package maps Y0.L_2.b to Color.Black, so I read it that way here too. I will rewrite the body with stringResource, Text, Color.Black, FontFamily(Font(R.font.poppins_medium)) and 12.sp. The scope parameter becomes RowScope, the receiver a button's content lambda gets. I drop the Function1 supertype and make invoke an operator composable function. Overriding a plain Function1 invoke with @Composable would not line up with the type Compose expects.

Because of that, buttonLabel can no longer just be the instance. I am typing it as @Composable RowScope.() -> Unit, a lambda that calls instance(this), so button call sites can pass it as content. The scope is still unused in the body. This file imports androidx.compose.material.Text while the neighbouring files use material3, and whether that is intended still needs a look. Callers of buttonLabel probably need checking against the new type. A test should render buttonLabel in a Row and check three things: the text equals the uppercased get_started string, the color is black, and the size is 12sp.